Across the codebase, `androidx.viewbinding.ViewBindings` is imported under different local aliases. The inline alert view and several binding helpers call it `ViewLookup`, while the toolbar and the cart success dialog binder call it `ViewFinder`. Anyone reading or searching for view-binding lookups has to know every alias, and a grep for the library's real class name misses these call sites. I want every file to refer to the class by its own name, `ViewBindings`, with no alias. Lookup order, casts and the missing-view error messages must stay exactly as they are today.

In the inline alert view, the class that builds the alert's binding imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. It calls `ViewLookup.findChildViewById` once for each of nine child ids: action button, close button, collapsable anchor, container, icon and message, plus the main icon, message and title. Each result is cast to a nullable view type. If the result is null, the code falls through to `missingView`, which throws a `NullPointerException` naming the resource. The other files do the same thing under `ViewLookup` or `ViewFinder`, in either the cast style or the generic style.

The aliases add nothing. There is no name clash that would justify them: the imports list no other `ViewBindings`, and the alias names are not reused for anything else in these files. Their only effect is to hide the real class from anyone who searches for it and to make equivalent code look different from file to file. So I will drop the `as` clause from the import and replace every qualified call with `ViewBindings.findChildViewById`. I will not add a project-wide wrapper or helper, because that would introduce a new name and hide the library again. I also considered normalising the cast style, `as TextView?` versus the generic `<TextView>`. That is a behavioural no-op, but it widens the change beyond its point, so I leave each file's style alone.

The edge cases are about what could accidentally change. Each `missingView` fallback must still receive the same id as its lookup, so the thrown message still names the first missing child. The order of lookups must stay fixed, because the error always reports whichever required child is found missing first. In the nested-if binders, the `id` variable has to keep tracking the current lookup. I also need to check that nothing else in each file still refers to `ViewLookup` or `ViewFinder`. If it does, removing the alias breaks compilation. Leftover references would fail loudly at build time, so they are easy to catch.

Beyond this file, the same rewrite applies to every other file that aliases `ViewBindings`: the DorriRia binding factory, `FlowToolbar`, `SizeGroupViewHolder`, the cart success dialog binder, and probably more. A project-wide search for `ViewBindings as` will find them. Every call site in those files changes in the same way.

Since this is a pure rename, the compiler is the main check. A useful test inflates the inline alert layout with one required child removed and asserts that the `NullPointerException` message contains that child's resource name. A second case checks that a complete layout produces a binding whose fields hold the expected views. Together these pin down that the lookup and failure behaviour are unchanged.